RolesActions, the click handler for the roles settings screen, implements `functions.ClickAction` and returns `core.Unit.INSTANCE`. These don't match the Kotlin types Compose expects for an `onClick` lambda, so the class can't be passed where a `() -> Unit` is required. It should work as a standard Kotlin no-argument function while keeping its current per-index behavior.

Right now RolesActions picks its behavior from `index`. Indices 0 and 1 both call `clearMessages`, 2 calls `cancelEditing`, and any other value falls through to `saveRole`. Every branch returns `core.Unit.INSTANCE`. The type it implements, `functions.ClickAction`, and the `core.Unit` it returns are unclear names that aren't the Kotlin runtime's function and unit types. Callers that expect a Kotlin `Function0` probably can't accept it. The same mismatch runs through the sibling action classes (SecuritySettingsActions, CreateItemAction, CreateCalloutAction, ViewModelActionLambda), and those are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit` as well, so I'll follow that pattern here.

I'll implement raw `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` in each case, which matches SecuritySettingsActions. I'll leave the switch logic alone, including the duplicate clear for 0 and 1 and the `saveRole` default. The `invoke` signature and the `@Override` annotation still need a check so they match `Function0`. A test should confirm that each index triggers exactly one expected view-model call and that `invoke` returns `kotlin.Unit.INSTANCE`.